The declaration sheet for children and dependants is still built on its own base class, with its own hook names and its own way of loading the tax calculation content. The other annex exporters each use a different base as well. I want every page export, this sheet included, to go through one shared builder with the same hooks. The output must not change: the "010;1;1;Déclaration d'impôt 2015;" header, rows of the children table only when marked selected, and every other table passed through unfiltered.

Today TaxDeclarationSheet extends AbstractSheet. It builds its title in getTitle and lists its fields in getFieldList, which returns a fresh list from collectFields on each call. In loadContent it pulls content from the owner's tax calculation section with loadFrom(getContent()). Its filterRow override keeps a row of a CHILDREN-keyed table only when that row isSet(SELECTED), and it passes rows of any other table straight to super. The annex summary, annex 3 and annex 6 barcode exporters also move to the shared base. Each of them uses a different base class with different hook names.

The shared base has getHeader, getItems and prepare. Its build method adds the items first, then whatever prepare adds, then the page's values. A table goes through filterRow(table), which calls the two-argument filterRow for each row. So I rename getTitle to getHeader and getFieldList to getItems. loadContent becomes prepare, and there I hand the section's directory table to filterRow(table). That keeps the loop in the base, and my per-row override still decides which children rows stay. The base prepare does nothing, so skipping the super call loses nothing. Inside the override, hasKey becomes refersTo. The selected check becomes getCell(rowIdx, SELECTED).isChecked(), the same isChecked() test ChildrenTaxForm now applies to a row's cell. I still need to check that the constructor passes a ValueModule to the new base constructor. I also need to check that getDirectoryTable returns a TableModel.

A test should build the sheet with a children table that has both selected and unselected rows, plus one other table. It should check four things. The header text stays exactly the same. Unselected children rows are left out. Every row of the other table appears. Two calls to getItems return separate lists.